The JSON parsing code in HttpTool uses local variable names that don't match the project's Java naming style. In the course-content parsing loop, two locals are capitalised like types or constants. In the homework/paper list parsing, the object and array read from "dtoList" have meaningless numbered names. This makes the parsing harder to read and to review against the server's JSON keys. The locals should be renamed to clear camelCase names that describe what they hold. Parsing behaviour, the JSON keys read and the values passed to the DTOs must not change.

In the course-content loop, the locals `CourseContentPhoto` and `Length` start with uppercase letters, unlike their neighbours `studyLength`, `videoUrl` and `courseId`. `CourseContentPhoto` even shares its spelling with the JSON key it reads, which makes it look like a field or type. There is a comment explaining that the server's keys are inconsistently cased, with "CourseContentPhoto" capitalised and "length" all lowercase. I want the Java names to be consistent no matter how the server cases its keys, so I'm renaming them to `courseContentPhoto` and `length`. The string literals passed to `isNull` and `getString` stay exactly as they are, because they must match the payload. Further down, `num1Object` and `num1Array` hold the "dtoList" object and its "list" array. I'm renaming them to `dtoListObject` and `dtoListArray` so the name says where the data comes from.

This is purely a local rename, so no other file needs changing. The only wider use is the `CourseContentForMobileDTO` constructor call, and its positional arguments keep their order. `courseContentPhoto` still sits after `convertStatus`, and `length` still follows `studyLength`. The one thing to check is shadowing. `length` is a common name, but inside the method it is just a String local. Because `.length()` is only called on the JSON arrays, the new local doesn't collide with anything. I considered also renaming the JSON keys or the DTO parameters, but that would touch the server contract or other classes for no gain.

Behaviour should stay identical. A parse test is still a cheap guard. It should feed a course-content payload with "CourseContentPhoto" and "length" present and then with them null. It should assert that the DTO gets the photo and length values, or empty strings when they are null. For the paginated list, a payload with several "dtoList.list" entries should produce the same number of items in the same order.